The multi-stock intraday row test sets up its state behind the user's back. It writes the stock info straight into the database, calls addSelfcode on MiddlewareProxy, and fires an action request to reach the self stocks' intraday rows. Nothing a user would do is exercised. A broken search page or a broken "add to self stocks" path would go unnoticed while this test still passes. The test should get 贵州茅台 (600519) into the self stocks the way a user does, through the stock search page 2289, before checking the row's name, change and amount.

Right now the test primes the row with three direct middleware calls. It saves a StockInfo for 600519, calls addSelfcode with page id 2289, and executes ActionRequest(1, 2238). Then it digs the MultiFenshiListPage out of page_content to build row 0. So the assertions only show that the list page renders whatever the middleware already holds. The search and add flow that produces that state is never touched. Other tests are being moved the same way: UsTransactionTest now reaches its stock through the code field's search instead of a handed-in StockInfo.

I'll open page 2289 with the shared open helper and cast it to StockSearchLayout. Then I type "600519" into stockSearch.searchEdit and idle the main looper for StockSearch.SEARCH_DELAY_MS, because the search is debounced. Idling for that named delay is better than repeating a literal 500 the way the US test does. It probably needs the delay to be visible to the test, which I still need to check. The results show up in the stock_search_history ListView. That view holds history until the search adapter takes over, so I wait until its adapter is stockSearch.stockSearchAdapter and the count is exactly 1. That keeps the click from landing on a stale history entry. I then perform an item click on position 0 and idle the looper so the add can run.

For the row itself I use open(2238) instead of the findViewById chain, which reads better. The waitFor on profitView and the asserts on name, "+0.48%" and amount stay the same. The test should pin down that the one result is 600519 and that one tap on it makes 贵州茅台 the first self-stock row with its day's change.